The bookstore home screen's view model fetches top authors and other sections by calling the REST API directly, and it ignores the bookstore interactions bundle. That bundle is typed against bookstore use cases the screen never uses. The screen should load newest, readers' choice, top-viewed, top authors and top categories through that bundle, so the loading logic is shared and the view model can be tested with substitutes.

Today BookstoreInteractions holds eight fields typed as classes under app.domain.usecase.bookstore: GetNewestBooks, SyncNewestBooks, GetTopAuthors, GetTopCategories and the rest. BookstoreViewModel does not take this bundle. It takes a RestfulAPI and AppExecutors and builds its sections itself, for example in fetchTopAuthors. I am moving the view model onto the bundle, plus BannersRepositoryHolder, AppPreferences and GetLanguageUseCase. To do that I point each bundle field at the matching holder in app.author.flow: AuthorBookHolder and its lettered variants for the book lists, AuthorRepoHolder for authors, and AuthorCategoryHolder for categories. The view model can then invoke those holders directly instead of going through a second layer of use cases. I keep the field names unchanged, so callers that read by name stay the same. The types still change, though, so whatever constructs the bundle has to change too, probably a DI module.

Each holder needs to be callable. AuthorCategoryHolder gets an invoke that takes a language, loads categories ordered by book count, and keeps the first AuthorRepoHolder.TOP_COUNT. The other holders still need a look for the same operator. A test should pin down that top categories returns at most TOP_COUNT items, and that a Failure passes through with its apiError and exception unchanged.